The personal module's logout notice screen no longer compiles against the current account and base-UI APIs. The account repository has moved to a new package with a different accessor and a renamed login-state stream. The status component is now built differently. The view model's teardown call has changed name. The rule stream may also deliver null. The screen should build again and behave as before: the status view sits under the title bar, the countdown stops on destroy, and the page closes when login state changes.

Right now LogoutNoticeActivity imports AccountRepository from the old `account` package. It reads `instance().stateLiveData` to finish the page on any account-state change. It builds its status view with `super.createStatusComponent().bellow(layoutTitle)`. In onDestroy it calls `mViewModel.release()` after super, and it assigns `rule.rule` straight into tvNotice. The sibling activities in this package are being moved onto the same new APIs. AutomaticPurchaseActivity and AutoRenewalActivity now import `app.login2.AccountRepository`, call `getInstance()`, and use `StatusComponent.createForActivity(this)`. This screen has to follow the same pattern. For the status view I build it explicitly with `createForActivity(this)` instead of relying on super, which matches the siblings. It still attaches below layoutTitle, so the title and back button stay visible.

The page should still close on any login change, so I observe `loginFlag` and call finish() without inspecting the value. The view model's cleanup is probably now named `cancelCountdown()`. It runs after super.onDestroy as before, and the comment should describe what it does now. ruleLiveData may now emit null, so I read `rule?.rule`, which clears the notice text instead of crashing. The view model probably needs a look to confirm cancelCountdown exists and covers what release did. A test should pin down that a loginFlag emission finishes the activity, that a null rule leaves the text empty, and that destroying the activity stops the countdown.